When the PubNub realtime service gets inbox channel events, no telemetry tells us which kind of conversation update arrived. We want conversation-update events to produce a telemetry event that carries the update type. Every other inbox event should produce none, so the realtime inbox traffic can be seen without extra noise.

PubNubRealtimeService handles inbox channel events, but nothing turns them into RealtimeServiceTelemetry events. I plan to add a private extension on InboxChannelEvent at file level. It returns a nullable RealtimeServiceTelemetry.PubNubInboxEvent. For UpdatedConversationEvent it builds ConversationUpdated from updateType.name. Every other subtype falls to an else branch and gives null. A when with an else branch means a new event subtype cannot break the mapping; it is simply not reported. Using the enum name gives a short, stable label. UpdatedConversationEvent is imported from the pub.model package. The event types seem to be moving there from pub.data.service, so I need to check that InboxChannelEvent resolves from the right package.

Other pieces still need work. The telemetry type and its ConversationUpdated case must exist. Callers should treat null as "emit nothing." A test should check that each updateType gives a ConversationUpdated with the matching name, and that new-conversation, read, and message events give null.